The "mine" tab icon is inverted. Today the message-style icon shows only when nothing needs attention: no message, no bubble and an active cloud service. It should show when there is a message, a bubble is due, or the cloud service is inactive. Otherwise the tab should show the plain icon. As things stand, users get no cue when something needs their attention.

Right now the branch sets tab_mine_message only when hasMessage is false, showBubble is false and CloudManager.getDefaultInstance().isInService2() is true. Every other case falls to tab_mine. That is the exact opposite of what the icon is for. The attention badge appears in the one state that needs no attention and disappears whenever there is a message, a pending bubble or a lapsed service. The condition is simply the logical negation of the intended one.

I could swap the two drawables between the branches, but I'd rather write the positive condition: hasMessage || showBubble || !isInService2(). That reads directly as "any reason to alert", and the comment above it should be rewritten to match. showBubble still comes from the KEY_YI_CENTER preference, which reads false when absent, and from CountryManager.isChinaServer(). A test should walk all eight combinations of the three inputs. Only the all-quiet case should give tab_mine. Other places that pick this icon probably need a look for the same inversion.